The sign-in calendar callback and its sibling listeners and tasks in the user center use placeholder names such as paramSignActivity, paramString, str and localBaseResult. These say nothing about what each value holds, which makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

SignCalendarCallback fetches the month's punch card in onExecute via DataFacade.fetchMonthPcard. In onFinish it reads the card's string, stores it on the activity as signRecord, and sends message 39317. It then checks the character for today's date, and if that is '1' it sends 39321. The logic is fine; the problem is only the names. The constructor argument becomes activity, which shadows the field, so the assignment must stay this.activity = activity. The unused string passed to onExecute and onFinish becomes filePath. What that value really carries is unclear, so that name is probably worth a second look. The card string becomes record.

This is a rename-only pass, so I keep every call, condition and message code as it is, including the charAt(-1 + getDate()) indexing and the null guards. The same treatment goes to the birthday, gender and region listeners and tasks, using result, message and e. A test only needs to confirm that nothing changes. With today marked '1', a record should still produce 39317 and then 39321, and a null card or record should produce neither.